Several type names in the app utilities don't describe what the types are. The DOM-error holder used when converting credential failures is called CredentialRequest, though it only carries a DOM error type. The identity-marker registry's type is Marker3, and the fraction-of-second replacer used in ISO date parsing is PrefKeyKind. Rename these so that readers and callers, including the tests and the sign-in example, see what each value actually is.

Today toCredentialException takes a CredentialRequest, but all it reads from it is `type`. That string is appended to the create-DOM-exception type prefix, or the whole object is passed into GetDomException. The class's own doc says it is "the DOM error type a public key credential request failed with", so the name misleads. I'm renaming it to DomError and renaming the parameter with it. GetDomException's field and constructor parameter follow suit, so the field becomes `domError` instead of `request`. In this file the only other edits are the `registry` declaration, now typed as IdentityMarker, and the replacer in parseIsoDateToMillis, now built as MatchReplacer(3). Neither changes behavior.

The resulting type string stays exactly the same, as does the UnknownTypeException fallback for other exception kinds. Callers outside this file must be updated: the SignInExample usage, the import there, and the SignInRulesTest assertions. The test should still pin down the full "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/NotAllowedError" string. It should check that the same DomError instance ends up in GetDomException.domError, and that an unrecognized exception throws. I'd still search the rest of the project for stray references to the old names.